The hotel detail screen still calls the old shared request helper and the old two-argument base setup in onCreate. The app's base activity and request helpers are being renamed and unified, so this screen must follow the new API to keep building and loading hotel details as before.

Today loadHotelInfo sends the hotel detail request through httpRequest.send with tag 1 and the final flag set to true. The comment notes that onResult ignores unionKey, so every response is handled the same way. onCreate hands `this` to a two-argument super.onCreate from BaseHotelActivity, then inflates the hoteinfol layout and calls loadViews. Across the app the shared helpers are being renamed: send becomes request, sendAll becomes requestAll, and initBase becomes initActivity. This class has to move with them, or it stops compiling once the old names are gone.

I keep the call's arguments the same: hotelDetailUrl, the same JSON object, this as listener, tag 1, and true. That way response handling stays unchanged. For onCreate, I switch to the plain one-argument form. Other screens in this change use initActivity(savedInstanceState, this) instead, so I still need to check that BaseHotelActivity's one-argument onCreate does the setup the old overload did with `this`. Other BaseHotelActivity subclasses probably need the same edit. A test should open the hotel info screen and confirm that the detail request goes to hotelDetailUrl and that the result still fills the views.